DailyChallengeGameManager does not compile against IGameManager. Its addIncomingMove return type and its import refer to IGameManager$AddIncomingMoveResult, a dollar-sign name that does not resolve as a Java source type. It should name the nested AddIncomingMoveResult the way normal Java does, so the daily challenge manager builds and keeps satisfying the interface.

Today DailyChallengeGameManager imports com.meldelix.words2.game.domain.IGameManager$AddIncomingMoveResult and declares addIncomingMove as returning that type. In the words2 IGameManager, AddIncomingMoveResult is an enum nested inside the interface, with NewMove, DuplicateMove and ReplacesExistingMoves. In source it has to be written as IGameManager.AddIncomingMoveResult; the dollar form is not a name the compiler will resolve. I am dropping the import and qualifying the return type through IGameManager. That interface is already imported and already implemented by this class. I prefer this to adding a nested import, because it matches how the wfframework IGameManager is being rewritten to use dotted names.

The method body stays as it is and still returns null rather than a result. I am not changing that here; callers probably need to tolerate null, and that is worth checking. The wfframework interface still uses IGameManager$ChallengeScreenType and Game$CreateType, so those need a look next. A compile of this class against the words2 interface is the main check.